The main application activity no longer compiles against the current versions of the classes it calls. Some setup calls name their arguments, and those names probably no longer match what the callees declare. The activity should build again, and its startup and chat setup should behave exactly as before: theming, branding, the video-call library restart, and chat view-model initialisation.

In onCreate the activity passes named arguments in several calls. It calls themingConfiguration.initialize(viewModel = ...) and brandingConfiguration.initialize(viewModel = ...). In the KoinAppAlreadyStartedException fallback it calls vc.initVCLibrary(restart = true), and in chat setup it calls chatBaseViewModel?.initialize(activity = ...). A named argument binds by the callee's parameter name. It fails to compile when that name changes, or when the callee is declared in a way that does not allow named arguments, for example in Java. That is probably the case for these four callees. The related code in the same area points the same way: FunctionObserver moves to a getFunctionDelegate() method, and the repository's nullability handling changes. Both suggest Kotlin/Java boundaries and signatures are shifting.

I could chase down each callee's current parameter name and rename the label. Passing the arguments positionally is sturdier, though, because it does not depend on what the parameter is called. Every one of these calls takes a single argument, so there is no risk of getting the order wrong. The other named calls need a look before I decide whether to leave them as they are: profileConfiguration.initialize(viewModel = ...), the ViewModelProvider(owner = this) calls, setApplicationActivity and the chat setters. The values passed stay the same. That includes false on the first initVCLibrary call and true on the restart path, so behaviour should not change. The check is mainly that the project compiles. A test should confirm that the fallback still calls the restart variant with true when Koin is already started.